When browsing history is opened a second time, the list can show records more than once. The cached first page appears first, then the network's first page arrives and can be added below it instead of replacing it. Reopening the list should show each record once, followed by the footer, so users do not see duplicate entries.

Today BaseListFragment keeps a single loadingMore flag. onLoadMore sets it, and only resetLoadMore clears it, so every answer after a load-more is appended. On a second opening, a first page can arrive twice: once from the cache and once from the network. Once the cached page shows, its footer gets bound and probably calls onLoadMore, which sets the flag. The network's first page then gets appended to the cached rows, so each record appears twice. Clearing the flag inside onDataLoaded would not fix this, because one request can produce two answers and the cached one would use up the state meant for the network one.

Instead I will keep a queue of unanswered requests, oldest first. resetLoadMore enqueues false, onLoadMore enqueues true, and each network answer pops the oldest entry. onDataLoaded only sees the data, so JsonCallback needs to expose whether the answer it is delivering on the main thread is a cached one. I will set that during onSuccess and clear it in a finally block. A cached answer never pops the queue and always replaces the list. The footer should ask for a further page only when the queue is empty. I will also make HomePresenter cache only first pages (autoId == 0), because a cached later page would be treated as a first page. The test holds the server lock until the cached page and its adapter are showing. It then expects 12 items, the 11 records plus the footer, and checks that the count still holds after idling.